The Thrift structs for VIP payment (VipPayReq, VipPayBackResp, ThirdVipPayBackResp, VipDiscountReq and related types) call protocol, field, list and helper members by one- or two-letter names such as a, b, c, F, j, l and w. It is unclear what each call does, and they probably do not line up with the named API of the Thrift library the project builds against. I want these classes to use the library's ordinary method and field names, so they build and serialize against that library and can be read and kept up. The bytes on the wire must not change.

Today VipPayReq reads and writes itself through calls whose meaning I can only work out from where they sit. Its read and write methods pick a scheme with iprot.F(). The standard read loop opens with iprot.j(), pulls each field with iprot.l(), and tests schemeField.b for the type and schemeField.c for the id. Unknown or mismatched fields are passed to TProtocolUtil.a. Lists start with iprot.p(), are sized by _list.b, and close with iprot.q(). compareTo uses TBaseHelper.a. The write side leans on an overloaded oprot.a, plus d, e, c and g. The tuple scheme uses oprot.a(BitSet, int), oprot.a(int), iprot.b(4) and iprot.w().

The need is plain. These names tell a reader nothing, and they probably do not resolve against the TProtocol, TField, TList, TBaseHelper and TProtocolUtil members in the Thrift library we ship with. Thrift exposes readStructBegin, readFieldBegin, readListBegin, readI32, readBitSet, skip, compareTo and getScheme, and TField and TList carry type, id and size. I plan to map each call to its named counterpart one for one. Each stays at the same point in the call sequence, so the encoding stays the same.

I could put a thin shim class in the middle that keeps the short names and forwards them to the real API. That would leave a layer nobody can read and would need to cover every overload. Renaming in place is simpler and matches how these structs are normally written.

The tricky part is the overloaded a on the output protocol. I have to resolve each use by its argument type. A TStruct argument is writeStructBegin, a TField is writeFieldBegin, and a TList is writeListBegin. In the tuple scheme, a BitSet with a width is writeBitSet and a bare int size is writeI32. The same care applies to b: on TField it is type, on TList it is size, and on the tuple protocol b(4) is readBitSet. I also need the struct closing in the right order: e then c becomes writeFieldStop and then writeStructEnd, with g as writeListEnd and d as writeFieldEnd. Each mapping has to keep to the same order, or the framing breaks even though it compiles.

The behaviour the comments describe stays exactly as it is. The loop stops on type 0. Ids 1 to 4 match ORDER, PAY_LIST, COUPON_LIST and DISCOUNT_LIST, and a known id with the wrong type is skipped and keeps its old value. Unknown ids are skipped, null fields are left out of the output, list headers declare element type 12, and the tuple form writes a 4-bit set followed by the set fields, each list carrying only a count before its elements. VipPayBackResp, ThirdVipPayBackResp and VipDiscountReq need the same rename, including typed reads like readI32 for orderVersion. Other structs in the package probably use the same pattern and still need a look.

A test should round-trip a fully populated VipPayReq, and one with some fields null, through a field-tagged protocol and through the tuple protocol, and check equality. It should also pin down a few edge cases:
- An unknown field id is skipped on read.
- A field whose type byte is wrong leaves its prior value in place.
- compareTo orders by set-ness first and then by value.
- The serialized bytes match a known-good encoding, so the wire format is shown to be unchanged.